The area-delivery "get by name" factory depends on a provider type with the unclear name `v87`, imported from the `unnamed` package. The rest of the injection code is moving to the standard `javax.inject.Provider` and Dagger types. I want this factory to use the standard provider type too. It should still construct and wire exactly as before, so it interoperates with the other factories and the project no longer relies on that placeholder package.

Right now `GetAreaDeliveryByNameInteractImpl_Factory` imports `unnamed.v87`. It implements `v87` raw, and it stores, accepts and passes on a `v87<AreaDeliveryRepository>` in its field, constructor and static `create`. Its sibling, the get-by-id factory, has the same shape. The other factories are moving their `unnamed.Provider` imports to `javax.inject.Provider`. `InitSnapshotInteractImpl_Factory` is also switching from `ProviderUtil.toLazy` to `DoubleCheck.lazy`. If this one class keeps `v87`, the two provider families won't line up. The plan is a straight type swap: replace the import, the implemented interface, the field type and both parameter types with `Provider`.

I could add a type argument to the implements clause while I'm here. I'm leaving it raw, as it is today, to keep the change to a swap and to match the by-id factory. The class comment says the repository isn't fetched until `get()`, so I won't add any resolution in the constructor or in `create`. Any remaining `unnamed` imports elsewhere probably still need a look. A test should check two things: `create` builds a factory from a `javax.inject.Provider` without calling its `get()`, and the repository is resolved only when the factory's `get()` runs.